The menu-template mutation classes do not implement the Apollo operation contract under its real method names. The operation id, the variable writer and the document sit behind single-letter overrides (`a()`, `b()`, `c()`), and the operation's root field is missing. The Data classes also carry raw `__typename` properties. I want these operations to satisfy the library's `Mutation` interface directly, so Apollo can fetch the document, id and variables and build the root field without any shim. The document text, operation id and operation name must not change. Sibling menu-template mutations need the same treatment.

Today `UpsertMenuTemplateEntityAndStoreConfigurationsMutation` overrides three methods with opaque names. `c()` returns the full mutation document, `a()` returns the operation hash and `b()` writes the variables by handing the whole object to `UpsertMenuTemplateInputAdapter.toJson`. Why the names look like this is unclear, but they do not line up with what `com.apollographql.apollo3.api.Mutation` expects. The library asks for `document()`, `id()`, `serializeVariables(...)` and a `rootField()`, and the class has no `rootField()` at all. So this type, and its siblings `DeleteMenuTemplateMutation`, `CreateMenuTemplateMutation`, `CreateMenuTemplateStoreConfigurationsMutation` and `UpdateTemplateEntitiesMutation`, cannot plug into the runtime as real operations.

The fix is a rename onto the interface names with no behaviour change. The document string, the hash `b8d65dcb…` and `name()` stay exactly as they are. That matters because the comment inside the document method says the top-level fields run in document order and share `templateId`, and because a persisted-query id has to match the exact document text. I won't touch the string or reorder the fields. I could keep the old names and add thin forwarding overrides beside them. That would leave two entry points to keep in sync across five classes, so renaming in place is cleaner.

For `rootField()` I plan to build a `CompiledField` named "data" on `app.graphql.type.Mutation.type` with an empty selection list. It is the same expression in every operation, so they stay uniform. An empty selection set is probably fine here because these responses only read `__typename`, ids or error fields through their hand-written adapters, not through a normalized cache. If someone later turns caching on for these, the selections will need filling in.

In the variable writer the call changes from `toJson` to `writeInput` on `UpsertMenuTemplateInputAdapter`. That adapter's signature needs a look to confirm it exposes `writeInput(writer, customScalarAdapters, value)` and still writes every `$` variable the document declares. Those are `upsertOrganizationSkusInput`, `templateId`, the create and update entity inputs, `templateEntityIdsToDelete`, and the two store-configuration inputs. Each of these except `templateId` has a default in the document. Each is an `Optional` on the class, so `Absent` values should probably be skipped and left to the server default rather than written as null.

The nested Data classes rename their property from `__typename` to `typename` while the document keeps selecting `__typename`. The JSON key and the Kotlin property name now differ. `MenuTemplateEntitiesMutationAdapter` still needs a look to confirm it reads the "__typename" key into the constructor parameter `typename`, or parsing will fail. The sibling files also rename Data types, such as `CreateMenuTemplateData`, `UpdateTemplateEntitiesData`, `Store2` and `MenuTemplateEntityRef`. Their adapters and any call sites that name those types by hand have to change in the same step.

A test should build the upsert mutation with defaults and check three things: `document()` equals the previous string, `id()` equals the previous hash and `name()` is unchanged. It should run `serializeVariables` into a buffered writer and compare the keys against the `$` variables in the document. It should check that `rootField()` is named "data" and typed as the Mutation root. It should also parse a sample response whose fields carry `__typename` and confirm each nested object ends up with the right `typename`. The same id, document and variable checks are worth repeating for the four sibling mutations.